Several activities that show the shake-to-win ("摇一摇") prize dialog hold the inflated shake layout in a field called `veie`. The name is unclear and reads like a typo. Beside it sit `view_thanks` and `view_win` for the other two dialog screens, so the odd one out is hard to spot and easy to misread. I want the field that holds the shake dialog's root view to carry a clear name that matches its siblings, and I want the same name used in every activity that builds this dialog. Behaviour must stay exactly as it is today.

In this activity, `initShakeView` inflates three layouts. The first is `anytime_ernie_prize_dialog`, the shake screen, stored in `veie`. The other two are the thanks and win screens, stored in `view_thanks` and `view_win`. The code uses `veie` to look up `moble_yyy`, `moble_yyy_bg` and `yyy_phone`. Later, after `dialog.show()`, it passes `veie` to `dialog.getWindow().setContentView`. The field's only job is to hold that inflated root, so the name says nothing about what it is. I want `view_dialog`, which follows the `view_` prefix of the other two fields.

A pure rename changes no behaviour, and that is the point. I keep every `findViewById` call, the image loading and the `setContentView` call after `show()` as they are. That includes the duplicated `yyy_phone` lookup further down in `initShakeView`. Removing that redundant assignment is tempting, but it belongs to a separate cleanup. I also leave the comments on the inflate lines and the other names such as `moble_yyy` alone. Only the unclear `veie` is in scope.

The same field and the same pattern appear in PrizeDetailsActivity, TimeUpPrizesActivity and PrizeDetailsLoadWebViewActivity, so I rename it there too to keep the name consistent. Each of those declares its own field, sometimes next to `view_thanks` and `view_win` and sometimes alone near the bottom of the class. Every declaration and use has to move together, or the build breaks. I should search the project for any remaining `veie` references, including in files I have not opened yet. Each activity owns its own field, so nothing is shared across classes.

A build that compiles is the main check. Any missed reference becomes an unresolved symbol. For a manual check, I trigger the shake flow in each activity and confirm that the dialog shows the shake background and phone image, then switches to the thanks or win view as before. No new unit test is needed, because there is no logic change to pin down.